Several methods in BaseProperties that build define lists and linker-script lists share a clumsy idiom. Each time an entry is appended, the result of concat goes into a throwaway local named newValue and is then copied back into the array field or variable. It appears about a dozen times, adds noise, and makes the methods harder to scan and compare. I want every occurrence written as a single direct assignment of the concat result. The define and linker-script lists these methods return must stay exactly as they are.

In the methods that assemble preprocessor defines for the C++ core, assembler, C compiler and C++ compiler, and in the two linker-script methods, the same shape repeats. A loop decides whether an entry is already present and records that in flags such as append, append1 and append3. Afterwards, for each flag that is false, the code calls concat with the current array and one element, stores the returned array in a local String[] named newValue, and assigns that local back. The assembler, C compiler and C++ compiler define methods do the same when downLoadList[0] equals "FLASH", adding "VECTOR_TABLE_REMAPPED". The local is never read again. It only holds a value that could be assigned directly.

There is nothing functionally wrong here. The point is readability. Because newValue is declared inside each if block, the name is legal to reuse, but a reader has to confirm for every block that nothing else touches it. Collapsing each pair into one statement, such as cppDefs = concat(cppDefs, IDEVRCore[0]) or assemblerDefs = concat(assemblerDefs, downLoadList[1]), states the intent, "append this to the list", in one line. It also makes the parallel structure of the assembler, C and C++ methods obvious at a glance.

I considered going further: pulling the three near-identical define methods into one helper parameterised by the array, or making concat mutate in place. Both would change more surface than this cleanup warrants. A mutating concat is probably not possible anyway, since Java arrays cannot grow. So I am keeping the existing method boundaries and the existing concat call, and only inlining the temporary. The conditions, their order, the elements appended and the return statements all stay as they are. The comment above the second linker-script method, about appending the row's own script path rather than the looked-up one, also stays, because the statement it describes still passes downLoadList[2].

The edge cases are therefore the same as before. When several flags are false in one call, the appends still happen in the order index 1, then index 3, then the FLASH remap. Each step reassigns the variable, so later concat calls see the earlier additions, just as they did through the temporary. If concat ever returned null or the same array instance, the behaviour would also be unchanged, since the temporary added no copying or checks. No callers need to change, because no signatures move.

Existing tests of these methods should pass untouched. If coverage is thin, a useful test feeds the assembler, C compiler and C++ compiler define methods inputs where none of the entries are present and downLoadList[0] is "FLASH". It should assert that the returned array ends with downLoadList[1], downLoadList[3] and "VECTOR_TABLE_REMAPPED", in that order. A second case with all entries already present should assert that nothing is appended. The linker-script methods should still append downLoadList[2] exactly when no matching entry was found.